In NameValidator, the pattern used to reject names with whitespace is called NAME_PATTERN. That name suggests it describes a valid name, when it actually matches the invalid case. A reader of the check can easily take the condition backwards. The constant should be renamed so it says what it matches, with no change in behaviour.

NameValidator keeps a compiled pattern, ".*\\s.*". Its Javadoc says it matches a name that contains a whitespace character anywhere, because matches() must cover the whole string. The check reports name__0__must_not_contain_spaces and sets result to false when the pattern matches. So a match means the name is bad. With the constant called NAME_PATTERN, the check reads as "if it matches the name pattern, fail", which is the opposite of how it behaves. I am renaming the constant to WHITESPACE_PATTERN rather than inverting the regex or the condition. That keeps the regex, the comment and the error path exactly as they are, and only makes the intent readable.

The constant is private static final, so its only uses should be inside this class. I still need to grep the class for any other reference to NAME_PATTERN. Behaviour does not change, so the existing tests should pass as they are. Ideally one case pins down that a name with an embedded space gets the error and a name without whitespace passes.